When the same gun-ball download manager is used for a second clip, the second download does not report its progress properly, and the "downloading %" log is not a real percentage. Each download should report its own progress and speed from a fresh start, so callers see correct progress for every clip.

startDownload deletes the old output file and sets up the task, but it never resets lastLength. lastLength is set to the last fileSize after each progress update and is used to compute the speed as fileSize minus lastLength. On a second download with the same manager, the stale value carries over. The speed comes out wrong, and probably any check against lastLength that decides whether to report progress goes wrong too, so the second callback may never get its onProgress calls. The progress log is also broken: it takes the first two characters of fileSize as a string. That is not a percentage and throws when fileSize has only one digit.

I'll set lastLength to zero at the top of startDownload, so each download begins fresh without rebuilding the manager. For the log, I'll compute completeCount * 100 / fileCount and guard against fileCount being zero. The test downloads one clip on a manager, then a second on the same manager. It asserts that the second succeeds and that its last reported fileCount and completeCount are both 3.